AppSelect4QuickStartDialog now exposes its current app list and its chooser listener as Kotlin properties rather than Java-style setter methods. CurAppView still calls the old setters, so it no longer matches the dialog's API. It needs to follow the property style so the app-picker dialog keeps working.

When its dialog opens, CurAppView builds an AppSelect4QuickStartDialog. It hands over localAppList when that list is non-null, then registers an AppChooseListener. That listener writes the chosen app's name into tvName and applies its icon. Both steps go through setCurAppList and setListener. The dialog now offers curAppList and listener as properties, so these calls should become plain assignments. The same move from setters to properties is happening in other views that set listeners, such as StudentGenderView, ClockTimeFormatView and CurAppView's own listener.

The anonymous object body stays the same. The only edits are assigning it with "=" and dropping the closing parenthesis of the old call. The null guard on localAppList stays in place, so a null list still leaves the dialog's default untouched. I should check that nothing else still calls the old dialog setters. A check should confirm that choosing an app still updates the name and icon, and that passing the list still preselects correctly.